The schedule bottom sheet for outside trainers no longer lines up with its view model and training info model. The view model now exposes its observable state (training info, client call, cancel button visibility, call and cancel confirmations, error messages, preloader visibility) as Kotlin properties instead of getter methods. The training info model also changes how it exposes the hour range and club name. The fragment needs to follow so the project builds again. What the sheet shows and how it reacts to each event must stay exactly as before.

The fragment's observeViewModel wires each LiveData from the view model to the view through viewLifecycleOwner. Today it calls getter-style accessors: getTrainingInfo(), getOpenClientCall(), getShowButtonCancelTraining(), getShowCallConfirm(), getShowCancelConfirm(), getErrorMessageEvent() and getPreloadVisibility(). Inside the training info callback it reads getHourRangeText() and a clubName property. The view model now exposes these streams as properties. The training info object now gives the hour range as a property and the club name through getClubName(). So the current call sites no longer match.

The fix is to update only the call sites: trainingInfo, openClientCall, showButtonCancelTraining, showCallConfirm, showCancelConfirm, errorMessageEvent and preloadVisibility become property reads. The hour range becomes hourRangeText, and the club name becomes a getClubName() call. I could add getter shims on the models so old call sites still compile. But that keeps two ways to reach the same state and works against the cleanup, so I'll change the callers instead. The club name going the other way, from property to function, looks odd. I'll follow the model's surface as it is and not reshape it from here.

Nothing else in the method changes. The EventObserver and Observer wrappers, the viewLifecycleOwner binding, the view?.post around the error message, and handleVisibility all stay as they are. The wiring has to keep its lifecycle binding so callbacks never touch a cleared binding. Other fragments are being adjusted in the same pass, including affiliates, training price edit, payment and bank details. The club card list moves back to getter calls. Any remaining callers of these view models probably need the same treatment, and that still needs a look across the project.

The main check is that the project compiles. Beyond that, a test should confirm the sheet still fills hour range, full name, club and hall from the training info. It should also confirm the cancel button toggles between VISIBLE and GONE, that the confirmation dialogs and the phone call still fire once per event, and that the preloader still follows preloadVisibility.